The friend notification callback sets the notification's timestamp and small icon by writing straight into the builder's internal template notification (`builder.mNotification`). That reaches into a field the builder does not expose for this. It should configure these values through the builder's normal API, so the notification is built cleanly and keeps working with the notification library.

Right now the callback grabs `builder.mNotification`, assigns `when = currentTimeMillis` and `icon = R.drawable.ic_small_notify` on it, and then calls `builder.build()`. This depends on the builder copying its template fields into the built notification. That template is internal state, and whether build honours edits made to it directly is not something I want to rely on. The builder already has `setWhen` and `setSmallIcon`, which express the same intent. So I'll call those and drop the local `baseNotification` reference entirely.

The values stay the same: the same `currentTimeMillis` and the same drawable. The other calls stay untouched, including `setOnlyAlertOnce`, the default sound, and `applyAlertDefaults` on the built notification. One thing I should check is whether `mNotification` is still used anywhere else in this file. A test should confirm that the built notification carries the expected `when` and small icon resource.